Several files import Kotlin's function interfaces under misleading aliases. In one file Function2 is called CoroutineAction, in another BooleanCallback, and Function1 is also called BooleanCallback. These names imply meanings the types don't have and clash across files. The standard function types should be referred to by their real names everywhere, so that readers see plainly what each type is.

SwitchFunction imports kotlin.jvm.functions.Function2 under the alias CoroutineAction and implements it. Nothing about it involves coroutines: its invoke just switches on caseId and casts arg1 to Boolean. The same alias appears on ActivityComponentImpl, CancelSignalAction, CommonUtils.wrapBlock and RestoreResponseLambda. In DispatchFunction, BooleanCallback means Function2, while in RestoreResponseLambda the same alias means Function1. Function0 is called Action in some files. Since one alias points at different types in different files, I drop the aliases entirely and do not pick a single shared name.

The fix is purely a rename. Every file that uses an alias gets a plain import and plain use sites, including casts such as p2 as Function0 and the Function2 cast on continuation. Type parameters stay where they were. Aliases are file-local, so every file has to be checked and the search should also cover files beyond these. No behaviour changes, so the existing tests only need to compile and pass.